When the address list screen is opened but the list never loads, for example for a guest whose request is refused, pressing back crashes instead of closing the screen. Back should simply close it and send no address back to the caller, so the result is cancelled.

Right now AddressListAc.onBackPressed reads rv_display01.getAdapter().getItemCount() straight away. When it is zero, it builds an intent with an empty "address" extra. The adapter is probably only attached once the address list comes back from the network. When that call is refused, as it is for a guest, the adapter stays null and back throws a NullPointerException. I could attach an empty adapter up front so the count check always works. But then a screen that never loaded would report an empty address to the caller, as if the user had deleted every address. That is not true.

So I will check for a null adapter first and fall through to super.onBackPressed(). That finishes with no result set, so the caller sees RESULT_CANCELED. The existing empty-list and selected-address paths stay as they are. The test starts the backend with no logged-in user and waits until getRuningNetworkAskNum() reaches zero. It then presses back and checks that the activity is finishing and the result code is RESULT_CANCELED.